Moving the map camera should pick the air-quality station from the data already fetched until that data expires. Close up, that is the nearest station; below zoom 11, the region's worst. No new request should go out until expiration_minutes have passed since the data came.

The existing tests in this class check the station shown after the screen starts: the Milad station name and the "City air quality stations" label. What I need is for a camera move to reuse the data already held. The choice of station should depend on zoom. Close in, around Azadi, it should show that station's own reading. Below zoom 11 it should show the worst station in the region. A second server request should wait until the data's expiration_minutes have run out. I still need to check how the air pollution view reacts to camera moves today. It probably either ignores them or fetches again each time, and either way one of those expectations fails.

I'll keep the fetched payload with the time it arrived, and recompute the chosen station on camera idle while that payload is fresh. Only after expiration_minutes will I fetch again. Refetching on every move is the other option, and it would burn requests for no gain. The test moves to Azadi at zoom 13 and expects 96. It then moves to zoom 9 and expects 168. Finally it asserts that LocalServer counted exactly one air-pollution request. That counter, and the fixture values, may need support in the local server.